The activity record screen no longer builds against the current shared base fragment and widget library. The base fragment has a different API for naming the layout, giving the context and dropping cached views. The gradient text view it imports now lives in the common views package. Until this is fixed the module cannot compile. Any user who opens the activity record page should see the same behaviour as before: the start and end date pickers, the list with load-more, and the record request that shows the loading text while it runs.

Today ActivityRecordFragment extends BaseFragment2 and relies on three things from it. It overrides getLayoutId to return fragment_activity_record. It uses a hostContext property everywhere it needs a Context: the two DatePickerDialogs, the two CommonListPopup constructions in initView, the LinearLayoutManager for recycler_activity_record, and the ApiCallback for the promotionnew_record request. It also imports GradientDrawableTextView from the app's own view.widget package. The base fragment and the widget have probably moved on. The layout hook seems to be getViewId now, the context field seems to be mContext, and there appears to be an abstract clearCache that every subclass must implement. The other fragments and activities changing alongside are being brought to their bases' current API the same way, so this is one fragment in a wider alignment.

The fix is a rename, not a rework. I point the import at com.zendenix.common.views.GradientDrawableTextView. I rename the layout override to getViewId and keep the same layout resource. I swap every hostContext use for mContext. I could add a local hostContext getter that returns mContext and leave the call sites alone. That would hide the mismatch and leave two names for one thing, so I replace the uses directly. The comments that name the context need the same update, above all the one on the ApiCallback cast. It should now say that mContext must be an Activity, or the cast throws ClassCastException.

For clearCache I need to check what this fragment actually holds. It looks up recycler_activity_record through rootView.findViewById each time it needs it, and it keeps no view references in fields. So there is nothing to clear, and an empty override with a short comment saying so is honest. Adding fake cleanup would only mislead the next reader. The adapter and the start and end times are state, not a view cache, so they stay where they are.

The edge case I care most about is the Activity cast in the request path. The behaviour depends on mContext being the hosting Activity when the request fires. It is worth a quick look at how BaseFragment2 sets mContext, probably at attach time, so the cast holds in the same moments hostContext did. The date logic must not change either. Months pass through unchanged because Calendar and DatePickerDialog both count from 0, and the end date is stored as the last second of the chosen day. Only the context argument of the dialog changes.

A test should check four things. The fragment inflates fragment_activity_record through getViewId. Both date pickers open and still set startTime and endTime the way they do now. The recycler gets a LinearLayoutManager and the ActivityRecordAdapter with load-more enabled. Loading records builds an ApiCallback with an Activity and the common_loading text. A build of the module confirms that the import and overrides resolve.